The "Service is not started." warning in AaeSearchStreamService.process comes out with an empty class name and an empty source file. That makes it hard to trace in the logs. The injected log site should name the class and the file, the same way other log calls in the assistant code do.

Right now, when `started.get()` is false, `process` logs a warning through `withInjectedLogSite("", "", 48, "")` and then fails the callback with an IllegalStateException. The line number 48 is filled in, but the class path, the method and the file name are all empty strings. A report from this site therefore carries only a line number, and that line number is useless without a file. I plan to fill in the class path "com/google/android/libraries/assistant/auto/tng/doubledash/core/embedded/AaeSearchToInteractorStreamService" and the file "AaeSearchToInteractorStreamService.java". The method stays empty because I have no confident method name to give it. The same slash-separated path and .java file form is already used for log sites like the one in ContactUploadNoticeActivityPeer.onNoAccountAvailable.

The names differ from `AaeSearchStreamService`. I should check that this mismatch is intended, probably to match the log-site identity other tooling expects, before I commit to it. The log level, the message, the line number 48 and the callback exception all stay the same. A test could force the not-started path and assert that the recorded log site reports that class, that file and line 48.